Our click-tracking calls use several different AnalyticsAgent classes, from com.analytics.agent, com.analytics.event and com.analytics.sdk. We want every tracked tap reported through the TalkingData SDK instead, including the "立即兑换" tap on the Dianping deal detail screen. Event IDs and labels should stay exactly as they are, so reporting stays consistent and comparable.

In ExchangeButtonClickListener.onClick, AnalyticsAgent.onEvent from com.analytics.agent fires on every tap, before the login check. It passes the activity and the same Chinese string as both event ID and label. Other listeners record taps through AnalyticsAgent classes in com.analytics.event and com.analytics.sdk. Some of them use Analytics(context, id, label) instead of onEvent. So the need is to move everything onto one vendor.

TCAgent.onEvent from com.tendcloud.tenddata takes a context, an event ID and a label, so it maps directly onto both old forms. I'll switch the import and keep the arguments and the call position unchanged. The event must still fire before the login branch and before the dealDetail check, so taps by logged-out users are still counted. A test should check that one TCAgent event with the unchanged ID and label is recorded on each tap, whatever the login state. The remaining AnalyticsAgent call sites need to be found and converted in the same way. The TalkingData SDK dependency and its initialization probably still need a look.